Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. A test can therefore pass while the screen is broken. I want every simulated tap in the Mine-tab tests (certification, coins and points, bank card) and the dynamic-publish tests to behave like a real touch: fail clearly when the view cannot be tapped, and click only when it can.

Today the certification test drives the whole flow with performClick. That covers the certification row on the Mine fragment, btnCertification in CertificationCenterActivity, actionText and actionImage in ProcessActivity, and the album entry tv_xiangce in the picker sheet. The other suites do the same: rl_mypingtai and my_jifen, withdrawText, the bank-name row's parent, tvEmptyText, tv_send_code, tvSubmit, btnPubDynamic, tvRightTopBar, and the dialog's tvBottomTip and tvBtn. performClick calls the OnClickListener without asking whether the view is visible, enabled or clickable. So these tests prove only that a listener exists, not that a user could reach it.

The fix is one shared helper in AppTestSupport, next to idle and server, called tap(View). It should check that the view is non-null, attached, shown on screen (isShown, so hidden ancestors count too), enabled and clickable. If a check fails, it should fail with a message naming the view. Otherwise it clicks and lets the main looper settle. Each call site is then a plain swap of x.performClick() for tap(x) plus one static import per test class. I am not building real MotionEvents or pulling in Espresso. The tests already find views by hand and step the looper with idle. A small checked wrapper fits that style and keeps the flows readable. Firing synthetic touch events would also tie the tests to each view's touch handling, which is more than these checks need.

Edge cases matter. In the bank-card tests the click goes to the parent of bankNameText, cast to View. The helper must accept any View, and the parent must itself be clickable; if only a container up the tree listens, the test will say so. The tv_xiangce entry lives inside a DialogFragment's view, so the shown check has to work for dialog windows. The dialog views from dialog(pub) in the publish tests need the same. In the send-code flow the button turns disabled after the tap, and the test asserts isEnabled is false. The check runs only before the click, so that still works. The pending-review case asserts actionText is GONE and never taps it, which is right; tap on that view should fail.

The test that clicks twice in a row on actionText in ProcessActivity relies on the label changing between taps ("面容识别" after the first). tap must keep that order and not swallow or repeat clicks. Where a click starts another activity, like the FaceActivity request or the MatisseActivity intent, the flow stays the same. The next-started-activity lookups should behave as before, though I will confirm the helper's looper step does not consume anything those lookups read.

Beyond these four suites, I will need to check the other test classes that still call performClick and move them over too, so the suite is consistent. AppTestSupport itself gains the helper. Production code should need no change, unless a tap exposes a view that really is disabled or hidden at that point. That would be a real bug to look into, not something to cover up in the test.

To pin this down I want each existing flow to keep passing through tap. I also want a focused check that tap refuses a GONE view and a disabled view with a clear failure, so the helper cannot quietly fall back to an unchecked click later.